When a double range validator has only a lower or only an upper bound, its error message still quotes both bounds, so users see a null in the text. An open-ended range should produce a message that names just the bound that applies.

Right now DoubleRangeValidator always builds its failure message from the INTEGER_RANGE_VALIDATION_ERROR key. It passes obj, fieldName, minRange and maxRange, and either bound may be null. With a validator like ("minScore", null, 1.0) the message therefore mentions a missing minimum. The same key is also used when Cast._double cannot convert the value. I am fixing IntegerRangeValidator the same way, so the choice of key should be identical in both.

My plan is to pick the key once, before the try. If maxRange is null I use RANGE_MIN_VALIDATION_ERROR, if minRange is null I use RANGE_MAX_VALIDATION_ERROR, and otherwise I keep the existing key. Both throw sites then use that key. I keep the same argument list, so each bundle entry only references the placeholders it needs. Those two keys still need to be added to the resource bundles. The test should pin down the exact text for an upper-only double range, "The value 2 of the field minScore must be at most 1.", along with the integer lower-only case.